The change-store screen cannot be relied on to move a member from one store to another by store code. It should show which store the user has joined now and that store's keeper, in the form "你当前加入的小歌店铺:" and "店主:". When the user types another store's code, it should preview that store's keeper. Tapping change should then move the user's membership to that store and close the screen. Afterwards the user should belong to exactly one store, the new one. Members switch stores this way, so the flow has to work end to end.

The screen under work is ChangeStoreActivity. On open it is expected to load the user's current store membership and fill tv_current_join_store with the store name and tv_current_join_store_storekeeper with the keeper's name. It holds an et_store_code field for a code, a tv_change_name preview and an rl_change_store button. The existing test class already drives activities with Robolectric and waits on async results through StandIn.await, and I reuse that pattern here rather than invent a new one.

The need is end-to-end coverage and behaviour for switching stores. Several things have to work in order. The membership query at startup has to resolve the store and its keeper. Typing a code has to be decoded into a store, and that store's keeper shown. The click has to move the membership rather than add a second one. The real codes come from the server: message 4054 takes an MdseQRCoder with category 1 and type 9 wrapping an encoded VirtualStoreHdr. It returns an XResultInfo whose pValue decodes to an MdseQRCode, and strEncode is the text a user would type. So the test gets its codes the same way the share utilities do, through a small code(iStore) helper, and does not hard-code a format.

I am choosing to assert through the server and not through local state. After the screen finishes, the test queries 4497 with a StoreMemberMixCondition whose pMember.piMember is the user. It expects exactly one StoreMemberExt, whose store.strName is the new store's name. That rules out the likely bug of joining the new store while leaving the old membership in place. It also ensures the activity did not just finish without writing anything.

Edge cases shape the setup. Two stores exist, each with its own keeper. The user belongs to the first store. The first store's keeper is also a member of the second store, so the keeper lookup cannot accidentally return the logged-in user. Codes are issued for both stores, and the second is issued first. The first store's code is also generated, so a lookup that grabs the wrong or most recent code would show the wrong keeper. The preview wait checks isShown() as well as the text, because the view probably starts hidden until a valid code resolves.

Outside this test, the activity probably needs changes too. It must decode a typed code through the server into a store, fetch that store's keeper for the preview, and on click replace the membership and call finish(). The keeper label prefix and the store label text have to match the strings the test waits on. The test should pin down four things: the initial labels, the preview keeper for the typed code, that the screen finishes, and a single membership in the new store afterwards.